Turning on biometric unlock from the app credential form can close the wrong form, or leave its form open. The parameter that picks which form to close is named for a generated key, not the app form it actually controls. The right form should close after successful enrollment, and the naming should say so.

Right now enableBiometric takes a boolean forGeneratedKey. On AuthSuccess, true closes appBiometricFormOpen and false closes keyBiometricFormOpen. So the flag really means "this enrollment came from the app form", but the name says "generated key". Callers probably pass it based on how the key was made, not which form the user was in. That mismatch is a likely way for the wrong flag to get cleared. I'm renaming the parameter to forApp, so it names the form the enrollment came from, and rewording the comment to talk about which credential form closes. The branch logic stays the same.

Because this is a named parameter, every call site that passes it by name has to change. The ones that pass forGeneratedKey by name won't compile until they're updated, and positional callers still need to be checked so they pass true only from the app form. A test should check that a successful enrollment with forApp true closes appBiometricFormOpen and leaves keyBiometricFormOpen alone, and the reverse when it's false.